The assignment submission screen and its adapter are hard to debug and read. Their log tags are meaningless strings such as "RUNNNN", "1111111111" and "ANCDE". A field is misspelled strUplaodAssign. The permission flags in askForPermission are called permissionCheck, permissionCheck9 and permissionCheckcam, which says nothing about which permission each one checks. The database adapter also logs its open and close events under another class's name, NotificationDBAdapter. Anyone filtering logcat or reading this code has to guess what each value means. The goal is clear, matching names and tags with no change in behaviour.

At present, the background thread that downloads an attachment in AssignmentSubmitActivity logs the source and target under the tags "RUNNNN" and "1111111111". The camera path logs the created image file under "ANCDE". ShowSubmitAssignmentAdapter repeats the same two junk tags in its own download thread. In logcat you can't tell which value is the download URL and which is the destination. askForPermission builds three booleans from the WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA checks, but their names don't say which is which. The field strUplaodAssign is a typo that appears in both the activity and the adapter. TopSchoolDBAdapter tags its open and close messages "NotificationDBAdapter", so those entries look as if they come from a different class.

My fix is renaming only. Each log tag becomes the name of the variable it prints: strDownLoadAssign1 or strDownLoadAssign, destination, and myFile. Then a logcat filter on the tag matches the code directly. The permission flags become permissionCheckWrite, permissionCheckRead and permissionCheckCamera. The condition keeps its current shape: a request fires if any one of the three is false. The field becomes strUploadAssign. The DB adapter's tag becomes its own class name. I'm not introducing a shared TAG constant per class. Every tag would then collapse to the class name and lose the per-value meaning, which is what actually helps here.

The renamed field is a separate field in each class, so the adapter's uses of it, in the file_name read and the FilenameUtils base-name and extension call, must change in the same pass. Before finishing I'll search the project for any remaining reference to strUplaodAssign, since a missed one is a compile error. Log messages, the order of the permission array, and the download calls into webServiceComm.saveDownloadedAttachments all stay exactly as they are.

No logic changes, so the main check is that the project compiles. Beyond that, a manual pass is worth doing. Download an attachment from both the activity and the adapter list, take a camera image, and revoke one permission. Then confirm the new tags show up in logcat, the permission dialog still appears when any one permission is missing, and the database open and close messages carry the TopSchoolDBAdapter tag.